The onActivityResult handlers across the app compare result codes against bare integers such as -1, 0, 10 and 200. Readers have to decode these from comments, and the comments can drift from the code. The checks should use named constants so each one reads as its meaning.

In SyridexCompanyAuthActivity.onActivityResult, any resultCode other than -1 makes the method return early. A second check, resultCode != 0, then guards the call to uploadImageHelper.onActivityResult. The comment's first sentence is needed only to say that -1 means RESULT_OK. The Activity framework already provides RESULT_OK and RESULT_CANCELED, so I am swapping the literals for those constants rather than defining local ones. The early-return comment can then describe intent instead of decoding numbers.

The second guard is redundant. Once the code knows the result is RESULT_OK, it can never be RESULT_CANCELED. Removing the guard is tempting, but I am keeping this pass purely cosmetic so behaviour stays identical. ChangeCoverActivity gets the same treatment. Custom codes such as 10, 200, 1009, 2009 and 11 have no framework name, so the activities that return them need named result constants. Those activities probably have to set them as well, which I still need to check. A test should confirm that a cancelled pick never reaches the upload helper and that an OK result does.